Several long constants in PagedFile wrap their values in a (long) cast even though the literals already carry the L suffix. The cast is redundant noise that makes readers wonder whether something special is happening. The declarations should read plainly, with values and behaviour unchanged.

Each of magicNumber, extendedFormatLimit, legacyFormatLimit, secondaryMagic and extendedMagic is written as a (long) cast applied to a literal that already ends in L. The literal is therefore already of type long, and the cast does nothing. Values such as 3874284788L exceed the int range, so the suffix is what makes them compile at all. Keeping the suffix and dropping the cast is the correct cleanup. Removing the suffix instead would break compilation.

Because the type and value of every constant stay identical, the compiled constants and anything that reads the file header or compares these magic numbers behave exactly as before. The other files in this cleanup probably carry the same redundant-cast pattern, and I should check them the same way, making sure each literal keeps its L. No new test is needed beyond the existing ones that read and write headers. Those should keep passing unchanged, which confirms the magic values did not shift.